Missing-field failures in our serializable model constructors are reported through a project-local helper, EatsSharingUtils.throwMissingField, rather than through kotlinx.serialization's own mechanism. Every such constructor, Animations included, should report missing required fields the way the serialization library itself does, so that errors are consistent across models.

In Animations, the mask constructor checks bit 0 of fieldMask, since only onShow is required and higher bits are ignored. When that bit is clear it calls EatsSharingUtils.throwMissingField with the mask, the expected mask 1 and AnimationsSerializer's descriptor, then does throw null. Many other model classes use the same pattern with different masks: 1, 3 or 7. I want all of them to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException instead. It takes the same three arguments, so the call can be swapped in place, and each file needs the new import. I keep throw null after the call because Java cannot see that the call never returns. The mask check itself does not change.

A few files pass a descriptor whose name does not match the class, such as QueryPayloadUpdateRequestSerializer in ProfileSummary. I leave those alone here. Once no caller uses EatsSharingUtils.throwMissingField, it can probably be removed, but that still needs a check. A test should build Animations with mask 0 and expect the library's missing-field exception. Masks that set only higher bits should be rejected the same way.